The Epoxy parent checks test views against a type called f_2, an unclear name rather than a recognisable Epoxy class. They should check against Epoxy's Carousel by its real name, so the code reads clearly and builds against the library's public API.

Right now both IsEpoxyModelParentCheck and IsEpoxyModelParent answer whether a ViewParent is an f_2, and the import pulls f_2 from com.airbnb.epoxy. The name says nothing about what it is. It ties these predicates to an identifier that the library does not document, so anyone changing focus or parent detection has to guess what kind of container counts. The intended type is Epoxy's Carousel. I'll import it and use it in both predicates, leaving their signatures and the is-check logic alone.

The two objects are identical, so it is tempting to merge them. Callers may reference either one, though, so I'm keeping both and limiting this to the type name. The same cleanup is running in other files, such as Timber logging, the Apollo Response type and the krate preference delegates, so the project should then build against readable library names throughout. A test should check that a Carousel parent returns true. It should also check that a plain RecyclerView or other ViewParent returns false for both objects.